The user report PDF does not reflect what the user actually reads. Opening a book in the reader and reading it leaves no usable trace in the report: the opening of a book is not recorded, and the reflowable reader does not save the time spent on its pages. So the report cannot name the book read, its title, or when it was opened. The test for the report hides this by writing a page-time event straight into analytics. I want reading a book in the reader to produce a report row with the user, the book's id and title, and when it was opened.

Right now `userReportPdfIsDownloadedAndOpened` fakes the reading. It sets the user id on `KitabooSDKModel` and builds a `TIMESPENTON_PAGE` JSON payload by hand. It then calls `AnalyticsManager.TrackEvent` directly before tapping "UserGeneratedReport". Of the saved `Analytics_Report.pdf` it only checks that it starts with "%PDF". Nothing in that path touches the reader, so it cannot show whether real reading reaches the report. The content of the report is never checked either.

The actual gap sits in the reader and in how the report gets its data. `PlayerActivity` records no book opening. For a reflowable book it also never saves the time on the page still shown when the reader closes. Only the fixed-layout EPUB reader records time on a page turn on its own. `DatabaseManager.getUserAnalytics` returns only the page analytics from `getAnalytics`. The report therefore has no record to take the book and its opening time from. My plan has three parts. The reader records a BOOKOPEN event when it opens the book. It remembers the pages shown and saves their time on the next page change, or in `onPause` when finishing. `getUserAnalytics` then puts the book's openings, read back from `AnalyticsManager`, ahead of the page data. I prefer this over keeping the hand-made event in the test, because that event would keep passing even if the reader recorded nothing.

There are edge cases in `getUserAnalytics`. If there are no openings, or the page data is "{}", it should return the page data unchanged. That way books with partial records still produce the same shape as before. A malformed stored value should fall back to "{}", just as an unparsable book id already does, so JSONException joins NumberFormatException there. On the reader side, the reflowable reader may never report a first page change before closing. So when the book loads I seed the shown pages from the current page held in `GlobalDataHolder`. Also, `onPause` should only save when `isFinishing()`, so that a mere background trip does not cut the page time short.

The test then drives the real reader. It builds the preview intent with `ReaderHostTest.previewIntent` on a sample EPUB written to a temp directory, with a far-future expiry. It adds a `book_id` of 101 and the signed-in user's id, then sets up `PlayerActivity` through an `ActivityController`. It polls `isBookLoaded()` for at most 100 rounds of idling the runner and a short sleep. It then waits about 1500 ms so the page carries real time. It calls `finish()` before pausing, so the finishing branch in `onPause` runs, and then it stops and destroys the activity.

For this to compile from another package, `ReaderHostTest.PLAYER`, `previewIntent`, and `SampleEpub` with its `write` method must become public. The imports for the analytics classes, `JSONObject`, and `UUID` are no longer used. I also need to check that PDFBox is on the test classpath, since the test reads the PDF's text.

The new assertion should pin down the row of the book read: "reader@example.com | 101 | The Quiet Garden | 20". That covers the user, the book id, the title (probably taken from the sample EPUB), and an opening date that starts with the century. Matching only "20" keeps the check independent of the actual date and time. The existing checks stay as they are: the report view is shown, the viewer intent is fired, and the file starts with "%PDF".